Sharing a screenshot from the main screen's menu breaks when the system media store will not save the image, for example when storage permission is missing. Instead of a crash or a share with no image, the app should share nothing, show the toast "分享失败", and leave the main screen as it was, with the "more" and "recent" controls visible again. The detail screen's share button needs the same behaviour, and the main screen must be covered by a test.

The share path in ShowActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the store refuses the insert, and Uri.parse then fails. The main screen's share, reached through the more_reset item in menuPopup, probably builds its intent the same way and needs a look. In ShowActivity I keep the returned string, check it for null, and on null make layoutActions visible again, toast "分享失败" and stop before any intent is built. I prefer this to catching the exception, because the null return is the documented failure and a check says plainly what goes wrong. On the main screen the same applies, and the controls hidden for the capture, more and recent, must come back in the failure branch too, not only after the chooser starts.

To reproduce the failure, the test needs a media store that takes no images. A small content provider whose insert returns null, registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, does this. Tests install it only after the successful share has been checked. In MainActivityTest I click more_reset and idle the main looper for a short time, probably because the capture is posted. Then I assert that no activity was started, that the latest toast is "分享失败", and that more and recent are both VISIBLE. ShowActivityTest gets the same checks for ivShare and layoutActions.